Every network call in the app builds a brand-new Volley request queue, so each request starts its own worker threads and cache. In PhoneNoActivity's phone-number request too, all requests should go through one shared, app-wide queue, avoiding repeated thread startup and wasted resources.

In PhoneNoActivity the request method builds its StringRequest and then calls Volley.newRequestQueue(PhoneNoActivity.this), adding the request to a queue nobody keeps. Every call spins up a fresh dispatcher and a network pool. The same pattern repeats across the other activities and fragments. The fix is a single lazily created queue in CommonMethods, which already handles the generic request helper. It is synchronized and built from the application context, so it outlives activities without pinning one.

For this file it's just a call-site swap: call CommonMethods.requestQueue, import CommonMethods, and drop the now-unused Volley import. The request body and callbacks stay the same. A test should check that two calls to requestQueue return the same instance and that the queue's context is the application context, not the activity.